On the search screen, starting a new search while the previous one is still loading its pages mixes the results together. Both searches keep fetching pages and add them to the same list, so talks show up twice or in the wrong order. Only one search should load at a time. A newer search should take over cleanly from page one, and a failed request should not leave the screen stuck unable to search again.

Right now search() waits 500 ms, clears listTalk, sets pageNum to 1 and asks for page 1 of 20. Each setTalkData adds the filtered talks and, while pageNum is below 4, asks for the next page. Nothing tracks whether a chain of pages is already running. A second search therefore starts a second chain. Both chains share pageNum and listTalk, so their pages get appended together and the shared counter jumps ahead. I can't cancel the request that is already in flight, so I'll track two booleans. The first, searching, is true from the start of a chain until it passes page 4 or fails. The second, restart, is set when a search arrives while a chain is running. In that case I send no new request. When the pending answer comes back, setTalkData drops it, clears restart and asks for pageNum, which the newer search has already reset to 1.

The error path needs care. If the in-flight request fails, onError clears searching. If a restart is pending, it calls search again so the newer search isn't lost. A third search during the wait leaves restart true, which is fine. A test should fire two searches in quick succession and check that listTalk holds exactly one run of pages 1–4. It should also check that an error while a restart is pending still starts a fresh chain.